When loading this fragment's data fails, the failure screen appears, but tapping it does nothing, so users cannot retry. Also, if the request fails after the fragment has been detached, showing the "no data" toast can crash. Tapping the failure screen should retry, and a late failure should not crash.

Today the view setup looks up common_layout_failure a second time, with the same id, and assigns it, but never attaches a click listener. In onError the code shows the failure layout, and the comment there says this is meant to make failureClickListener's retry path reachable: that listener hides the layout again and calls setOnRefresh. Without a listener on the layout, that path can never run. The fix is to attach failureClickListener to common_layout_failure right after that second lookup. Both lookups return the same view, so it does not matter which one gets the listener.

The second problem is in onError itself. It calls Toast.makeText with getActivity(), which can be null because the callback is never cancelled in any lifecycle method. Cancelling the request in onDestroyView would be the more thorough fix, but it touches more code than this needs. So I only guard the toast with a null check and still let the rest of onError run. Whether showing the failure layout and the rest of onError are safe once the fragment is detached still needs a look.

A test should check two things. First, after a failure, tapping the failure layout hides it and triggers a refresh. Second, onError with a detached fragment does not throw.